Composable wrappers in this file compute their restart flags through ComposerHelpers.updateChangedFlags, and sibling files use other local helpers for the same job. The wanted outcome is that GameItemPage restarts compute changed flags with the Compose runtime's own routine, so recomposition follows the runtime's semantics and behaves the same as the other wrappers.

GameItemComposable2.invoke has two switch branches that both cast the composer, call getClass on the changed argument, and call CheatManagerKt.GameItemPage with this.item, this.modifier, the composer, and ComposerHelpers.updateChangedFlags(1). Other wrapper lambdas do the same thing through differently named local helpers: ChangedFlags.update, DelayHelper.changedFlags, CommonUtils.updateChangedFlags and ComposeFlags.updateChangedFlags. Each of these probably repeats the runtime's flag-update logic. That means there are several copies that could drift from the real one. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly.

Here I add the import and swap the call in both branches. I keep the argument 1 unchanged, and I keep the branches as they are rather than merging them. The sibling wrappers need the same swap with their existing arguments, including 9 and 12582913, and a comment that names the old helper needs rewording. Whether ComposerHelpers is still used anywhere needs a look before it can be removed. A test should check that GameItemPage still receives the same flag value for input 1.